The device and employee mapping screens, the master screens and the user registration screen each carry their own copy of the same plumbing: the search box in the action bar, the striped row colours, a "Please wait..." progress dialog, the Volley GET and POST requests and the toasts for each kind of network error. A fix to one copy (for example, which error toast wins) has to be repeated by hand in the others, and they drift apart. These list screens should share one implementation so they behave identically and change in one place, with no visible difference to users.

Today Mapping_Fragments extends Fragment directly and does everything itself. It builds its own ProgressDialog in onCreateView and turns on the options menu in onCreate. It inflates search_bar and forwards query text to its abstract filter, but only once adapter is non-null. It offers a static striped helper for alternating row backgrounds. A private arrayReq prepends urls to a call name and hands the JSONArray to a Rows callback. An inline JsonObjectRequest posts the add, update or delete with a JSON Content-Type header; on the expected result it cancels the dialog and reloads the list, and it always toasts the result. An errorToast maps Volley errors to messages, testing NoConnectionError before NetworkError because the one extends the other. Master_Fragments and User_Register_Fragment hold near-identical copies of all of this.

The cause is plain duplication, so I want one abstract fragment in the base package, List_Fragments, that owns the progress dialog, the menu and search wiring, the striped rows, the Rows callback, GET and POST helpers and the error toasts. Mapping_Fragments then extends it and keeps only what is specific to mappings: the layout, headers, spinners and the two dialogs. I could have had the master screens inherit from Mapping_Fragments, or the reverse, but their dialogs and layouts differ, and User_Register_Fragment is neither. A common parent that knows nothing about mappings or masters fits all three.

The shared class cannot know each screen's urls field, so arrayReq should take a full address. That means every caller here now builds it as urls plus the call name: the mapping list, the things list and the vehicle list. For the POST I want a postReq that takes the address, the params, the result string that means success and a Runnable to run on success. In this screen that Runnable cancels dialogBuilder and calls mappingReq, which matches today's behaviour. I need to confirm the shared postReq still toasts the result every time, hides the dialog and sends the same Content-Type header. Otherwise the server may read the body differently.

Access modifiers are the trap when moving across packages. The parent declares filter as protected abstract. The mapping subclasses that implement it package-privately today will no longer compile until they widen it to protected or public. striped, Rows, showpDialog and hidepDialog must also be visible from the mappings and masters packages. Otherwise mappingReq's call to showpDialog, the anonymous Rows implementations and any adapter that calls Mapping_Fragments.striped will break. A static method inherited this way still resolves through the subclass name, but only if it is not package-private in the parent.

The search edge case needs care. The old handler skipped filter while adapter was still null, before the first load. The parent does not know about any adapter, so the guard must either move into each filter implementation or stay in a form the parent can check. I need to look at every filter override to be sure a keystroke before the list arrives does not throw. The NoConnectionError-before-NetworkError ordering must also survive in the shared errorToast. The progress dialog must still be created before the first showpDialog, which mappingReq calls while loading. The master and registration screens have to receive the same treatment, and their own call sites must prefix urls too.

A test should check that on each of these screens typing in the search box before and after loading narrows the list without crashing. A timeout or lost connection should still show "Timeout Please try again" rather than the network message. A successful add, update or delete should toast the result, close the dialog and reload the list, and a failed one should toast the result and leave the dialog open. The progress dialog should never be left showing after a response or an error.